The model classes put JSON field names on their fields with an annotation `b_2` from package `lb`, whose name tells a reader nothing. EdcCardModel and the other models should carry Gson's standard `@SerializedName` instead. The JSON keys must stay the same, so the wire format does not change.

EdcCardModel maps each of its six fields to a JSON key through `@b_2`, imported from `lb`. The keys are "cardnumber", "date", "option", "autorization", "email" and "applicative". "autorization" is misspelled, but it is the server's key, so I have to keep it exactly while the Java field stays `authorization`. It is unclear what `lb.b_2` really is. I will replace it with `com.google.gson.annotations.SerializedName` and keep every string argument as it is. The same swap goes across the other models. Some of them, like DetailModel and CardInfoModel, use the fully qualified form inline. In those I will keep the fully qualified form rather than add imports, to keep the edit small.

Something still needs a look: whatever parses these models has to honour `SerializedName`. That is probably a Gson instance, and it may have been set up around the old annotation. Once every use is gone, the `lb.b_2` import can be dropped. A test should round-trip EdcCardModel through Gson. It should check that each key, "autorization" in particular, serializes and deserializes to the right field.